The Javadoc explaining that only the first Samsung page failure is kept, with later ones logged and dropped, sits on the wrong `onSamsungPageFailed` overload. It should document the `MutableValue` overload it actually describes, so readers and IDE hover text are not misled.

Right now two Javadoc blocks sit one after another above the `MutableStateFlow` overload of `onSamsungPageFailed`. The first says only the first failure is stored and later ones are logged and dropped. The second says this is "the same, for a page state kept in a kotlinx StateFlow". Javadoc tools attach only the block closest to the declaration, so the first-failure note is lost. The `MutableValue` overload that follows has no doc at all. The StateFlow comment's "the same" reads as if it points at a method documented before it, which fits the note belonging to the `MutableValue` overload.

The fix is to move that block so it sits directly above the `MutableValue` overload. I leave the StateFlow comment where it is. Nothing changes in behaviour: the method bodies, log calls and tag "TaldeLorTvInstall" stay the same. There is no logic to test. I should still check that the `MutableValue` body really keeps the first failure, so the comment stays true. It would also be worth a look at whether the StateFlow overload follows the same rule.